In the favorites edit list, unchecking a single row while the "select all" box in the favorites screen is ticked leaves that box ticked, so it no longer matches the rows. Unchecking any row should clear the select-all state straight away.

In the checkbox listener in ProductFavoriteEditAdapter, the bean is updated with setSelect(isChecked), and the host ProductFavoriteActivity is told via setAllCheck only when getSelectItemsStatus() reports that every item is selected. The comment already notes that this branch is therefore reached only when isChecked is true. When a row is unchecked, getSelectItemsStatus() is probably false, so the activity is never told and its select-all state stays stale. I'll widen the condition to !isChecked || getSelectItemsStatus(), so the host hears about it whenever a row is unchecked or the last row gets checked. In both cases isChecked is exactly the new select-all value, so the existing setAllCheck(isChecked) call needs no change.

I could instead call setAllCheck(getSelectItemsStatus()) on every change, but that notifies the activity on every partial check too. Its setAllCheck may toggle its own checkbox and fan back into the adapter, so I keep the calls to the two transitions that matter, and I should check how setAllCheck behaves when it is called while the box is already cleared. A test should check all rows, uncheck one and assert select-all clears, then re-check it and assert select-all is set again.